The per-room order lists in the trade data cache are plain collections that several threads touch at once. Pushed fills and cancels update them on one thread, while the trade screens read them and the room reload clears and refills them on others. Today nothing coordinates these, so an order can be lost, a reader can see a list half-filled, or an iteration can fail partway through. Pushes and loads arriving concurrently from several threads must leave every order listed, and readers must always see a complete list.

The class comment says the maps are plain HashMaps with no locking, and that all access must come from one thread or be synchronized outside the class. For the order lists that no longer holds. `mergeOrders`, `upsertOrder`, `upsertOrders` and `removeOrder` mutate the list in `tradeOrdersById` on push threads. The observable that builds the screens' lists gets the stored list and iterates it in its `call`. The room repository's reload clears and refills that same list instance in place. Two concurrent `upsertOrder` calls on one room can create two fresh LinkedLists and overwrite each other's map entry, or corrupt the list itself. A reader iterating while a push adds can throw or see partial data.

I will use the cache instance as the one lock. I mark the order-mutating methods `synchronized`. `upsertOrders` calls `upsertOrder` while already holding the lock, which is fine because the lock is reentrant. In the read path, I take the lock only long enough to fetch the list and copy it into an ArrayList, then filter and sort the copy outside the lock. That keeps readers from holding the lock during the sort and keeps pushes from blocking on them. I could swap in concurrent collections instead, but the reload deliberately keeps the same list instance and clears it in place. It needs clear-plus-addAll to look atomic, which a concurrent list would not give. So the repository wraps that block in `synchronized (cache)` as well. The other maps stay under the old single-thread rule, and I say in the class comment that only the order lists are the exception.

A test should start a few threads that each upsert distinct orders into one room and read the conditions list after every upsert. It should then check that no thread threw and that the final list holds every order pushed.